In the RecyclerView adapters such as RatingAdapter, local names don't match what they hold. The inflated row View is called `binding`, and the cast view holder is called `view`. Readers can easily mix up the View, the holder and its data binding. The names should say what each value really is, with no change in behaviour.

Today `onCreateViewHolder` in RatingAdapter inflates `item_rating_data` into a plain View but names it `binding`. In `onBindViewHolder`, the holder cast to RatingViewHolder is named `view`. So `view.binding?.setItem` reads as if a View had a binding, and there is also a separate `binding` local that is not a binding at all. I'll rename the inflated View to `view` and the cast holder to `viewHolder`. That way `viewHolder.binding` plainly refers to the holder's binding property. The calls stay the same: setItem, then executePendingBindings.

This is a pure rename, so there are no edge cases beyond keeping every use consistent. The cast and its comment also stay. The same mislabeling appears in ProductReviewAdapter, ReviewAdapter, SearchTermAdapter and ShipmentTrackingAdapter. I'll apply the same naming in those, and in ReviewAdapter I'll rename `review` to `item`, since it holds a CheckoutItem. No new test is needed; a compile plus the existing list rendering is enough.